Subscribers and callbacks that report results to a presenter's view have to cast `presenter.mBaseView` to a specific contract's View type before every call. This is noisy and easy to get wrong if the contract changes. They should be able to call the view methods directly, with the compiler checking the type.

Today `AppGroupSubscriber2` casts `presenter.mBaseView` to `AppServiceContract.View` before `showAppGroupByCategoryList`. It does this in two places: in `onError`, where the view gets the cached groups, and in the success path, where it gets `buildGroupedApps(appGroupList)`. The cast exists because `mBaseView` is probably declared as a generic base view type on the presenter, not as the contract's View. A wrong cast would only fail at runtime. The clean fix is probably to make the base presenter generic over its view type, so `mBaseView` is already typed as the contract's View. Adding a typed getter to each presenter would only move the cast into the presenter.

Once the presenter base is typed, the cast in this subscriber becomes redundant and should be removed. The null checks stay as they are. Similar casts, each to its own contract's View type, appear in the other subscribers and callbacks. These include `AppGroupSubscriber`, `AppGroupByCategoryObserver`, `AccountBindSubscriber` and `ApplyNumObserver`, and all of them need the same cleanup. Each presenter must declare its contract's View as the type parameter, or these call sites will not compile. Behaviour should not change. A compile check is the main test, plus a check that error and success still reach the view only while it is attached.